The mandatory-pickup card in the ride drawer and the pop-up it opens show text from the ride's generic pickup instructions, not from the fleet's pickup instructions. The card and the pop-up should both show the fleet's instructions, so riders see the guidance the fleet actually gave.

In MandatoryPickupInfoDrawerViewModel, two places build the pickup text from the ride. The first is the banner mapping, which pairs settings.mandatoryPickupInfo.title with a subtitle. The second is the pop-up builder, which sets PopUpData.bodyText. Both read ride.pickupInstructions, so the card and the sheet draw on a different field than the fleet pickup-instructions card does. I switch both reads to ride.fleetPickupInstructions and keep the `?: ""` fallback. A ride with no fleet instructions still gets an empty subtitle and an empty body, never null.

I change both places together. If I changed only one, the banner and the pop-up could disagree for the same ride. The title and button text still come from settings. The drawer view is being moved onto a uiState/snapshotFlow model at the same time, so I should check that whatever fills uiState's header and title also reads the fleet field. A test should pin down that a ride whose pickupInstructions and fleetPickupInstructions differ shows the fleet value in both the banner and the pop-up body. It should also check that a ride whose fleet instructions are null gives empty strings in both places.